The chat activity no longer builds against the current chat view model, message item types, input helper, detail screen and rich-text utilities. Those were renamed and reshaped, and this screen still uses the old names. The activity needs to build again and behave as before: text, image and video messages are sent with the same optimistic items, the IM client starts once the user id is known and history has reached its start, and pinned messages and read receipts work as they did. A picked video that has no separate file URI should still get a size.

The activity still talks to the collaborators by their old shapes. It reads `viewModel.imUserId` and `viewModel.groupChannelId` as properties, asks `isReachedStart()`, and combines `reachedStartFlow` with a `distinctUntilChanged()` id flow. It reads `managerInfoState`, asks `chatHelper.isSendBlocked()`, and goes through `chatHelper.getValue()`/`setValue()`. It builds `ImSendBody` with `fromId`/`convoId` and fills message items with `id`, `clientMsgId`, `createTime`, `senderPic`, `content`, `imageUri`, `localPath` and `thumbUri`. The view model has not yet moved its own item construction to `senderAvatar`, `senderName`, `message` and `thumbnailUrl` either, so the activity is not the only one left behind.

I want to follow the names the rest of the module uses and not add shims back into the view model. Items become `seq`, `messageId`, `sendTime`, `senderAvatar`, `senderName` and `message`, with `imageUrl`/`thumbnailUrl` for images and `videoUrl`/`thumbnailUrl` for videos. The id and channel become `getImUserId()`/`getGroupChannelId()`. The send body becomes `sendId`/`groupId`. `ImSeqRange` keeps `convoId`. The input helper now exposes `isLongText` and a settable `fieldValue`. The draft is still cleared only after the optimistic item is appended, and the early returns still keep it. The detail launcher registration becomes `registerForResult`. The pin check becomes `isPinUpdateMessage`. `markPeerRead` takes `senderId`, `imGroupId` and `seq`, which I fill from the receipt's `readUserId`, `convoId` and `hasReadSeq`.

The start gate needs care. `reachedStart` is now plain Compose state and no longer a flow, so I wrap it in `snapshotFlow` inside the existing `combine`. I drop `distinctUntilChanged()` on `imUserIdFlow`, on the assumption that it is probably a StateFlow and already skips equal values. I need to confirm that. Even if repeats do get through, `initImClient` ignores every call after the first, so an extra emission is harmless. `loadMore` reads the same `reachedStart` state directly.

Picked media has one behavioural point. `fileUri` seems to be nullable now, so the video size lookup falls back to `localFileInfo.uri` when it is absent. The video item's `videoUrl` and `thumbnailUrl` still come from `fileUri.toString()`, and that path needs a look for the null case. For the pinned-message dialog, the old text helper call with `materializeLinks = true` maps to `rememberKaMessageAnnotated(..., isDetailSender = true)`. I expect that flag to keep links clickable in the dialog, but I should check what it actually renders.

Other places use these same types and probably need the same renames. The bottom input and the broadcast preview composables still use the old parser and component names. `addWelcomeMessage` is private on the view model, and callers elsewhere may want it. Anything else that builds `ImSendBody` or message items needs a pass.

Tests should check these things. Sending text appends a `SendTextMessageItem` whose `messageId` and `sendTime` match the body's `clientMsgId` and `createTime`, with status 1 when online and 2 when offline. Long or blank input is not sent and the draft is kept. The input is empty after a successful send. The IM client initialises only once both an id is present and `reachedStart` is true. A video picked without a `fileUri` still gets a size, taken from its `uri`.